Across the codebase, Hilt's `EntryPoints` is imported under the alias `ServiceLocator`. That hides which mechanism is actually in use and makes searching and reading harder. Call it by its real name everywhere, with no change in behavior, so the dependency on Hilt entry points is explicit.

In this closure, and in many helpers and activities, `dagger.hilt.EntryPoints` is imported as `ServiceLocator`. Calls such as `ServiceLocator.get(activity.applicationContext, AppComponent::class.java).getCdnGlobalUseCase()` read as if a custom locator exists. A reader grepping for `EntryPoints` misses them, and one grepping for `ServiceLocator` finds no such type. The fix is purely lexical: import `EntryPoints` directly and call `EntryPoints.get` with the same arguments. Arguments and surrounding logic stay identical, including the cast to `CdnGlobalUseCaseImpl`, the early return on a null fetch, and the use of the application context.

I could keep the alias and wrap it in a real `ServiceLocator` object, but that adds indirection for no gain. Renaming at each call site is simpler. Each file using the alias has to change its import and its calls together, or the build breaks where the alias is removed but the name is still referenced. Before finishing I need to grep for any leftover `ServiceLocator` references. No new test is needed beyond the project compiling and the existing tests passing unchanged.